Several Robolectric tests start the app in the same hand-rolled way. They build MainActivity and then loop, sleeping and idling the main looper, until the splash's local API call on a background thread hands over to the Welcome screen. The image detail test has its own copy of this loop and its own helper for reading the current screen fragment, and the notify-ads test has another. A shared helper for starting the app already exists in the start test, but other test packages cannot reach it. Tests should start the app and read the current screen through one shared, working path, so a change to the splash timing only needs fixing once.

Today ImageDetailTest builds MainActivity with Robolectric itself. It then polls up to 200 times: each round sleeps 10 ms, calls ControlsScreenTest.idle(), and checks whether the fragment in cit_activity_framecontent is a Welcome. That fragment lookup sits in a package-private static screen() helper, and it is the same lookup StartTest.screen() does. StartTest.startApp(expected) already builds the activity and waits until the expected fragment class is showing. The reason the image test could not use it is only visibility: both methods are package-private, and this test lives in a different package from StartTest.

My plan is to make startApp and screen public. This test then calls StartTest.startApp(Welcome.class), and it reads the ImageviewDetailview through StartTest.screen(app) after the tap. Its local screen() helper, the Fragment import and the Robolectric import go away. NotifyAdsTest has the same loop, so it moves to startApp in the same way. It keeps its own home() helper for reading the screen and clicking BUTTON5.

I could have moved the helpers into ControlsScreenTest, since this test already borrows idle() and Screen from there. StartTest, though, is where the app-start logic already lives, with its javadoc about the splash delay, so making it public is the smaller step. One edge case needs care. StartTest's loop idles in its own way, which may not match ControlsScreenTest.idle(), so I need to confirm it still reaches Welcome before the list screen is set up. If the 200-round bound runs out, the test does not fail at start. It would most likely fail later, at the cast to ImageviewDetailview or at the Welcome lookup. The test should keep pinning down that tapping list item 1 opens the detail pager with getCurrentItem() equal to 1.